Endpoint paths and request IDs are hardcoded as string and number literals in each activity. The image upload path and its ID 159 appear in several places, and the onSuccess switch cases have to repeat the same bare numbers. If one copy drifts, the response is sent to the wrong branch without any error. The endpoint and its request code should be defined once and shared by the repair-info upload flow and the other screens.

Today OldInputRepairInfoActivity uploads the compressed images through HttpHelper.postForms. It uses the literal path "/mobileAPI/v4_0/savePageAction/savePage" and request ID 159. Its onSuccess then matches `case 159`: an empty result shows commit_repairs_error, and a non-empty one goes on to submit the order. The link between the upload and its callback branch rests only on two copies of 159 staying equal. The same path and 159 pair is repeated in the appraise activities, alongside other pairs such as 160, 196 and 215, while 121 appears in InputRepairInfoActivity.

I'm putting each path and ID into the shared URLConstant class in the api package and referencing it from every caller. That way the call site and its switch case cannot disagree. The IDs have to be compile-time constant ints, because they are used as case labels. Behaviour should not change: SAVE_IMAGE has to keep the same path and SAVE_IMAGE_ID has to stay 159. Otherwise requests to the server, or the routing of results to branches, would change. A test should check that the upload still hits that path, and that a non-empty result with this ID still leads to the order submit while an empty one only shows the error. Screens not touched yet probably still carry literals and need a look.